The timing logger that the HTTP call classes use has been reworked. Its step-recording and elapsed-time methods now have new names: `mark` and `getTotalTime`, plus `getStartTime`. The shared response-logging base class still calls the old names, so it no longer builds. The base class should use the new API while keeping its behaviour. That behaviour covers the "onResponse" report and the `httpdownload`, `httpdownload_servercache` and `httpdownload_cancelled` download metrics.

When a response arrives, `HttpLogCall` records an "onResponse" step on the `TimeLog` and reports it with `getReportInfo`. The report is flagged unless the result succeeded or `canIgnore` is set. Then, if `StarmanEnv.appContext` is present, it sends `pv4` metrics that carry the response code, the body length and the log's total time. The cause of the breakage is that `TimeLog` no longer offers `event(...)` or `totalTime()`; the same calls are now `mark(...)` and `getTotalTime()`. The subclasses `OkCall` and `HttpUrlCall` are moving to the same names, and `Logger.i`/`Logger.e` are moving to `info`/`error`. A plain rename at each call site fits better than a compatibility shim in `TimeLog`, because every caller is being migrated anyway.

The conditions must stay exactly as they are: no download metrics when `canIgnore` or `cancelled` is set, the server-cache metric only for non-local-cache results, and the cancelled metric on its own. I still need to check whether `getTotalTime()` measures up to the latest mark, as `totalTime()` probably did. If so, the metrics keep the same meaning. A test should confirm that the report and all three `pv4` paths fire under the same conditions as before.